On the About screen, the feedback and rate buttons do the wrong things. Tapping feedback runs a generic execute action, and tapping rate opens settings. Users expect feedback to let them send feedback and rate to let them rate the app.

In AboutActivity, each button gets a ripple-complete callback after the back button's close listener is set. feedbackButton is wired to ExecuteCallback and rateButton to OpenSettingsCallback. Neither of those names matches what the button is for, so the behaviour users see is probably just wrong rather than a stub. I could reuse existing callbacks by swapping them around, but none of the current ones (OpenWebActivityCallback, ShareCallback, OpenWebsiteCallback and the two above) expresses "feedback" or "rate". So I'd rather give each button its own callback, OpenFeedbackCallback and RateCallback, each built with the activity the way the others are.

Those two classes need to exist in org.app.ui alongside the other callbacks. The imports here change to match. Whether ExecuteCallback and OpenSettingsCallback are still used elsewhere needs a look before anyone deletes them. The other pairings also look odd: shareButton opens a web activity, privacyButton shares, and contactButton opens the website. That is worth checking separately, but I'm leaving them as they are. A UI test should pin that tapping feedback starts the feedback flow and tapping rate starts the rating flow, not settings.